In the quest kill-order display in GameUI, the local variable holding the number of NPCs that must be killed is called `onePer`. The name is misleading and hides what the "killed/total" text is built from. Rename it so it matches the `killOrder.toKill` field it copies, without changing what players see.

Right now the loop reads `killOrder.killed` and `killOrder.toKill` into locals, but the second one is stored as `onePer`. That name reads like a per-unit rate. In fact it is the target count. It is used in two places: the check that shows the count only when more than one kill is required (`onePer > 1`), and the coloured "[#aa6b6b]killed[]/[#aa6b6b]total[]" string. Anyone reading the condition has to trace the name back to its source to see what is being compared.

I'm renaming the local to `toKill` to match the field, and leaving the comparison and string formatting exactly as they are. Renaming is less noise than inlining `killOrder.toKill` in both places, since it sits beside `killed` in the same way. Behaviour doesn't change, so a test only needs to confirm that a count of one still shows no amount, and that higher counts show "killed/toKill" with the same colour codes.